The serializable API models, starting with HunterSourceSummary, are written against types and calls with short, meaningless names such as je1, kc2, gs0, n53, composite.p or bc1.P. Nobody can tell from the code what serializer, descriptor or decoder call is meant, so reviewing or safely editing these models is guesswork. An unknown element index during decoding also silently yields null instead of failing clearly. I want these models written against the real kotlinx.serialization and Kotlin runtime names, with unknown fields reported as errors, and with wire format, field order and equality unchanged.

HunterSourceSummary today carries a full hand-written serializer: a twelve-element descriptor, a childSerializers array, a deserialize loop that builds a bit mask, a serialize method with three guarded optional fields, and a constructor that checks the mask against 1887. The logic is sound, but every library touchpoint goes through a name that says nothing. The descriptor is a kc2 with k(name, optional). The decoder is a zx with l, h, m, f and p. The encoder is an ay with C, x, A, y and D. The JSON object field is a je1, and equality goes through bc1.P. The comments explain intent, but the code cannot be checked against them without knowing what each letter does.

I map each of these to what its use implies. kc2.k with a name and an optional flag is PluginGeneratedSerialDescriptor.addElement. The decode calls split by type into decodeElementIndex, decodeStringElement, decodeLongElement, decodeBooleanElement and decodeNullableSerializableElement, and the encode calls mirror them. n53.a, mq1.a, il.a and le1.a become StringSerializer, LongSerializer, BooleanSerializer and JsonObjectSerializer instances. x2.k becomes BuiltinSerializersKt.getNullable. qu1.R becomes PluginExceptionsKt.throwMissingFieldException, xz1.q becomes EMPTY_SERIALIZER_ARRAY, and bc1.P becomes Intrinsics.areEqual. The annotations become @Serializable, and the hidden @Deprecated marker goes on $serializer, which implements GeneratedSerializer. I use the real library types rather than local wrapper aliases, because wrappers would just trade one unclear name for another.

Three spots need more than a rename. First, the default branch of the decode switch calls fh0.f(nextIndex) and then returns null. It is unclear whether that call throws, and if it does not, the caller gets a null HunterSourceSummary. I throw UnknownFieldException(nextIndex) instead, so an index outside 0..11 always fails loudly. Second, the optional-field guard calls y(desc) with no index. The library's shouldEncodeElementDefault takes the element index, so I pass 5, 7 and 11 for drop_reasons, exists and note. Third, hashCode reaches into dropReasons.f.hashCode(). With a real JsonObject I call dropReasons.hashCode(). That probably delegates to the same content map, but I want a test to confirm equal objects still hash alike.

Some things must not move. The descriptor names, including has_more and drop_reasons, the optional flags, and the element order stay as they are, and so does the 1887 mask. The constructor still follows the missing-field call with throw null. Mask bits per case stay the same. I leave uf1.c and uf1.e in hashCode alone, since their meaning is not certain enough to rename here.

The same treatment has to reach the sibling models: HunterValuation, CarModel, HunterSearchJobReply and others. HunterValuation also needs its lazy serializer array moved from dj1, rz.I and jl1.PUBLICATION to Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Stale comments that still cite old names, such as the qu1.R mention in CarModel, probably need a pass as well. Any remaining imports of the old letter types should end up unused, and I will check for that.

Tests should round-trip a full HunterSourceSummary and one with drop_reasons, exists and note absent, and confirm the absent ones come back null. A payload missing a required field such as listings must raise the missing-field error. An unknown element index should now throw UnknownFieldException rather than return null. Equal instances with a non-null drop_reasons should compare equal and share a hash code.